In the menu panel, the first entry of the `state` array is named as if it were an "idle" flag. It actually holds which phase the panel is in: hidden, sliding in, sliding out, or showing paged text that takes key input. The misleading name makes the panel's logic hard to follow, and it also makes tests that wait on particular phases hard to read. Please give the field a name that says it holds the panel's phase, and update every reference, tests included. The panel should behave exactly as it does now.

The panel keeps all of its state in one static int array, with named indices into it. Index 0 is called `idleSlot`, but nothing about it is idle. The value stored there drives the whole state machine. At 0 the panel slides in: `posXSlot` eases from -450560 to 0 over `timerSlot` ticks that start at 18. At 2 it slides out toward -573440. When that timer runs out, the value becomes -1, `PauseFlags.close()` is called, and `GameState.setMode(0)` runs if `StageState.restoreMode` is set. At 4 the panel shows paged text, and `handleKey` only polls input in that phase. The reset path and the end of slide-out both write -1. Glyphs are drawn only when the value is neither 2 nor -1. So the slot is the panel's phase, and reading `state[idleSlot] == 4` as "idle equals four" actively misleads.

The fix is a rename to `phaseSlot`. The index stays at 0, and `timerSlot` stays at 1; `energySlot` is the literal `1 + 1`, so it still computes to 2 and the rest of the layout is unchanged. I am deliberately not doing more here. The code does suggest one further step: giving the phase values -1, 0, 2 and 4 their own named constants, or turning them into an enum. That would touch every comparison and every assignment, and it would change the int-array storage that other code reads directly. I want a purely mechanical change that cannot alter behaviour, so I'm leaving the literal values alone and renaming only the index.

Every use in this class has to change: the availability check that forces slide-out with the timer reset to 18, the cooldown expiry that restarts the slide-in, the three phase branches in the update, the glyph-drawing guard, the reset routine, the page setup that sets phase 4 and computes `energySlot`, and the guard in `handleKey`. The field is package-private and static, so other classes in the package can read it directly. `TutorialTest` does: it waits for `MenuPanel.state[MenuPanel.idleSlot] == 4` and later `== 2`. Those references must be renamed too. Other callers probably exist, and I still need to search the project for any remaining `idleSlot` references. The compiler will catch any I miss, because the old name will no longer exist.

There are no behavioural edge cases, since no value, bound or ordering changes. The one risk is a partial rename. If some code kept its own copy of the index, or used a literal 0 where it meant this slot, it would still compile but read a stale name or pattern. I'll check for bare `state[0]` uses that mean the phase. Both names point to the same index, so even such a leftover would behave correctly, but it should still be made consistent.

For verification, the existing tutorial test already pins the important behaviour. After the fire key it waits for the panel to reach phase 4. It checks that the page index starts at 0 with six pages, and it pages through with the key. It then expects phase 2 on the last press, followed by the level index returning to -1 and the game mode to 0. That test passing unchanged, apart from the renamed field, is the evidence I need that the rename changed nothing.